The survey step click listener is typed against an unclear holder class, `b_2`, and fetches the clicked item through a generic helper in an unrelated appointments package. This makes the code hard to read and hard to check. It is also out of step with the other adapter listeners. The listener should work directly with the adapter-delegates view-binding holder and read the bound item from it. Click behaviour must stay the same.

Right now `AdapterItemClickListener` holds a `b_2` and a `Function1`, plus an index. On click it switches on that index. For index 0 it casts the item to `ButtonItem`, and for any other index it casts to `FaceItem`. Then it passes the item's `id` to the function. The item comes from `ToStringHelper.requireItem`, which takes the function, the holder and two name strings for checks. That pulls in an appointments package that has nothing to do with surveys. It also hides the fact that all we need is the holder's current item. The same move to `AdapterDelegateViewBindingViewHolder` is happening in sibling listeners such as `ItemActionClickListener` and `HomeLocationShopClickListener`, and they call `getItem()` directly. I'll do the same here. `ListItemClickListener` still goes through `requireItem` with the new holder type, but here the direct call is simpler and drops the cross-package import.

The item is still read at click time, not at construction, so rebinding a holder keeps working. The index-to-type pairing stays as it is: if index 0 ends up on a face item, or a nonzero index on a button, the click still throws ClassCastException. Whoever builds this listener passes a `b_2` today, so those constructor calls probably need their types updated too. A test should bind a `ButtonItem` with index 0 and a `FaceItem` with a nonzero index, then check that the function gets the right id each time.